A test program's main crashes with a NullPointerException when a user passes -d, -x or -l and the application has not declared any options of its own. Those flags should fall through to the built-in upper-case handling instead of aborting the run.

In main, the option loop handles 'd', 'x' and 'l' by first asking whether the application claimed that letter, calling options.indexOf with the letter. If it did, the application's testMainListener.onOption gets the argument. Otherwise the case falls through to the upper-case built-in. When a program supplies no option string, options is null. Then the indexOf call throws before the fall-through can happen, so a plain -d, -x or -l kills the program.

I'm adding a null check ahead of indexOf in each of the three cases. A null options then reads as "claims nothing" and reaches the built-in path. I could default options to an empty string where it is assigned. But the guard keeps the fix local and leaves the meaning of null intact wherever else it is read, which probably still needs a look. A test should run a program with null options and -d, -x and -l, and check that the built-ins act and nothing throws.